When a controller's bind request fails the protocol compatibility check, the TV still records that controller's account as paired. A later isAccepted check then passes for a controller that was rejected. A failed bind should leave that account not accepted.

Right now the bind handler fills in pairedControllerAccount, pairedNick and pairedControllerDeviceId from the attachment before it checks the protocol. When the check fails, it sends sendBindTVResult with -102 and calls notifyUnbind, but pairedControllerAccount keeps the rejected account. Anything that compares against that field, probably including isAccepted, still treats the rejected controller as bound. The nearby comment even says these fields are kept on failure. The simplest fix is to null the account in the failure branch before notifyUnbind, so listeners that read state during the unbind callback already see it cleared. I also need to update the comment. I'm limiting the fix to the account, since that is the field the acceptance check probably uses. Nick and device id probably do no harm, but that needs a look.

This is shared singleton state, so I also want sInstance to be volatile so that the lazy getInstance publishes it properly across threads. The upgrade notice still goes out either way. The existing test that waits for onUnbind and onTCProtocolUpgrade should also assert that isAccepted is false for the rejected account.